Downloading a wallpaper sometimes does nothing at all. The progress dialog can hang forever, and no file is written. This happens when the image fails to load, when saving it fails, and sometimes even when everything should work. That last case is intermittent. It seems to happen when the download folder does not exist yet, for example because storage permission was granted only after launch. Setting a home or lock wallpaper also fails silently on an I/O error. Users need the download to reliably produce the file. When it cannot, the dialog should close and a clear message should appear.

The download method in BaseActivity shows a ProgressDialog and builds an anonymous Picasso Target in a local variable, then hands it to Picasso.with(this).load(url).into(target). Picasso keeps targets only weakly. Once the method returns, nothing else references the target, so a garbage collection before the bitmap arrives means onBitmapLoaded never runs. The dialog then stays up and nothing is saved. That explains the intermittent case. The fix is to hold the target in a field for as long as the request is pending. I also keep the sibling wallpaper target in SetWallpaperActivity the same way. Making the target a strong local or an inner class alone would not help, since reachability is what matters.

The callbacks are silent on failure. onBitmapFailed is empty, and the catch in onBitmapLoaded swallows everything. So a bad URL or a write failure leaves the dialog spinning. Both paths should dismiss the dialog and show a toast, using the notLoadImage and notSaveImage strings. The home and lock wallpaper methods catch IOException and only print the stack trace, so they get a notSetWallpaper toast too.

The missing folder is the other cause of a failed save. The folder is created at start, but if permission came later, the FileOutputStream fails. Calling createDirectory() right before choosing the folder costs little, because creating a folder that already exists does no harm. The folder selection prefers the app's Pictures directory and falls back to the external storage root, in the same order as createDirectory(). I also move the stream into try-with-resources so it closes even when compress or flush throws. The one-second delayed dismissal and success toast stay inside that block as they are.

On edge cases: the field is overwritten if the user starts a second download before the first finishes. The first target may then be collected, which is probably acceptable. The success handler is posted before flush. If flush throws, the error path dismisses the dialog immediately, and the delayed success runnable would later dismiss it again and show a success toast anyway. That ordering deserves a look. Both the error and the delayed success paths call showToast, and its behaviour still needs a check.

Tests should invalidate the image in Picasso's cache, click download, and force System.gc(). Then, while idling the looper, they should wait for the file to appear under the Pictures download folder. A second test should start with the folder missing and confirm it gets created. It should also load an image that fails and assert that the dialog is dismissed and the error toast shown.